When following a steps file with the start command, anything the app hands off to the phone is invisible. That covers dialling a number, opening mail, the browser, the store or the camera. After each step the run prints the screen's texts, a new toast and the server log, but not these outgoing requests. That makes such buttons impossible to check from the printout. Each step should also report every activity newly started since the previous step, with its action and data, in the order they happened.

Right now StartRun's per-step loop prints d.texts(), prints the latest toast if ShadowToast.shownToastCount() has grown, and prints the server log entries past `seen`. Intents the app fires at other apps go into Robolectric's record of started activities and are never read, so a tap on "call" or "email" seems to do nothing. Robolectric's shadow of the activity (shadowOf(d.act)) lets me pop these off with nextStartedActivity until it returns null. A generateSequence over that call drains every request since the last step. Draining also acts as the "seen" marker, the way the toast count and log size do for the others, so no extra counter is needed. nextStartedActivity hands back the most recent one first, so I reverse the list to print oldest first.

Each line shows the action and dataString. dataString can be null, for example for a camera capture intent, so I use orEmpty and trim the trailing space. The class comment should mention the new output. Other files change too, probably the README's description of what a step prints. A check should be a steps file that taps a dial or mail button and sees one [started] line with the expected action and URI, and nothing repeated on the next step.